The helper class that stores bookmarks, in the exporting package, is called DatabaseSample1. The name says nothing about its purpose, so anyone reading the search and shabad fragments cannot tell what it is for. Rename the class so its name shows that it manages the bookmark database. Behaviour must stay exactly the same.

The class wraps a SQLiteOpenHelper for a database named "bookmark". It has a constructor that takes a Context and an open() method that returns the instance. Fragments such as SearchListLatest, SL and HomeShabadDetailView each hold a field of this type, named databaseSample, and build it with the activity. The name DatabaseSample1 looks like leftover sample code, and it hides what the class is for. I am renaming the class to BookmarkDB, which sits next to GurbaniDB and matches its naming style. The constructor and the return type of open() change along with it. The database name and version stay the same, so existing on-device bookmark data stays valid.

I am deliberately leaving the field name databaseSample alone so the change stays small and mechanical. Renaming the field would spread into every use site for little gain. Every import, declaration and `new` expression has to be updated. Any other users of the class that I haven't touched yet still need checking, or the build fails. No runtime behaviour changes, so a clean compile plus a quick check that saved bookmarks still load covers it.